The brightness screen's automatic/manual toggle passes raw numbers (1 for automatic, 0 for manual) when updating the app's brightness mode, explained only by a comment. The mode should be expressed with Android's standard brightness-mode meanings, so readers don't need a comment to understand it.

In BrightnessActivity, switchTheCheckedText calls BrightnessUtil.upperAppBrightnessMode with the literals 1 or 0 depending on isChecked, and a comment explains that 1 means automatic and 0 means manual. The values are right, but they duplicate meanings the platform already defines. They also risk drift if someone edits the comment or the numbers separately. Android exposes Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for exactly these values, so I'll pass those and drop the comment, adding the android.provider.Settings import.

I prefer the platform constants over defining local ones in BrightnessUtil, because whatever BrightnessUtil does with the mode probably ends up compared against or written to system settings. The platform names are the authoritative source for that. Behaviour should be unchanged, since the constants map to the same 1 and 0. A test, if any, only needs to confirm that toggling on still selects automatic mode and resets the seek bar, and toggling off selects manual.